On the Me page, a user with no family members sees a single placeholder member item, but tapping it does nothing. It should start the same QR-scan flow used to add a family member, so an empty family list offers a direct way to add the first member instead of a dead tile.

In FamilyMemberList, an empty member list renders one FamilyMemberItem built from a FamilyMember with -1 ids. It is never marked selected, and its onClick is an empty lambda, so the tap is swallowed. The list only knows about onMemberSelected, which takes an index. There is no valid index for the placeholder, so reusing that callback would mean inventing a sentinel and special-casing it in MePage. I would rather give the composable a separate onAddMember callback and pass it straight to the placeholder's onClick. MePage supplies it by calling vm.prevScan(mContext) and setting cameraCallBack.value to true in the callback. Reusing the scan entry point should keep the add flow consistent, but I should check that prevScan is the entry the existing add button uses.

The member items themselves keep calling onMemberSelected, so selection for real members is unaffected. The comment describing the placeholder should now say that a click starts the scan. Any other callers or previews of FamilyMemberList need the new argument. A test should pin down that, with no family members, tapping the placeholder launches the barcode capture activity.